The `autorizar` operation of the authorization web service (`WSAutorizaMethod`) can be called without proving who the caller is. Other operations in the remittance services already require an access token from login. They also refuse callers whose account is disabled or whose remote IP address is blacklisted. Authorization should follow the same rules: the caller supplies a token, and the request is rejected with the usual response codes when the token is missing or unknown, the account is disabled, or the IP is not allowed. Without this, anyone who can reach the endpoint can run authorizations outside the account controls the rest of the service enforces.

Right now `autorizar` takes only business parameters: `Canal`, `TipoTransaccion`, `SubTipoTransaccion` and the rest. It goes straight into validating them and filling in the `Autoriza` object. Its error handling covers `NullPointerException`, which maps to code "2", plus whatever further handlers follow. None of it checks an account or a caller address. The class already has `context` injected as a `WebServiceContext`, but it does not use it to look at the request.

I want this method to match the token-guarded operations in `WSRemittence`, such as `getRemittancesByRemittanceNumber`. The pattern there is to add a `token` argument first in the signature. Inside the try block, the token goes to `LormelorAuthProvider.retrieveConsumer`, and a null result throws `TokenException`. The `HttpServletRequest` comes from the message context's `SERVLET_REQUEST` entry, and its remote address is read. An `AccountData` instance then gives two checks: `accountEnabled(tokenId).getEnabled()` must be true, otherwise `DisabledAccountException`; and `isIpAddresInBlackList` must be false, otherwise `InvalidAccountException`. I considered a shared handler or interceptor instead. I'm keeping the inline copy because it is what the sibling services already do, and a refactor would be a separate job.

The new catch blocks map `TokenException` to "50", `InvalidAccountException` to "1", `DisabledAccountException` to "3" and `GeneralException` to "999". These are the same codes `WSRemittence` uses, each message read from `ResponseCodes.codes`. They sit before the existing `NullPointerException` handler. The enabled check runs before the IP check, so a disabled account reports "3" even when its IP is also blacklisted. `accountEnabled` might return null or throw `GeneralException`. A null would currently fall into the `NullPointerException` handler as code "2", which I should check. Putting `token` first changes the operation's WSDL, so any existing clients of `autorizar` and any generated stubs have to be updated.

Tests should cover five cases:
- A null or unknown token gives code "50" and no `Autoriza` is set.
- A disabled account gives "3".
- A blacklisted address gives "1".
- A valid token from an allowed address still reaches the existing transaction validation.
- A `GeneralException` from the account lookup gives "999".